The maintenance screen destination does not fit the shared destination contract, so the app cannot build a typed route to it from its nav arguments. The splash screen needs to send users to the maintenance screen when today's maintenance slot is active, before the forced-update and login/session checks.

Today `MaintenanceScreenDestination` declares its `invoke` as an override with `MaintenanceScreenDestinationNavArgs` as the receiver and reads `maintenance` off that receiver. `NavDestination<T>` now extends compose-destinations' `TypedDestinationSpec<T>`. That spec probably expects `invoke` to take the nav arguments as an ordinary parameter and return a `Direction`, which `NavGraphArgs` now aliases. A receiver-style function has a different signature, so it no longer overrides anything. I change it to `invoke(navArgs)` and read `navArgs.maintenance`. The route it builds stays `buildRoute(maintenance = ...)`, as before. Keeping the receiver form and adding a second overload would only leave two ways of doing the same thing.

Any caller that uses the receiver form, such as `args.invoke()` or a `with(args)` block, needs a look and probably a change to `MaintenanceScreenDestination(args)`. The splash screen calls `buildRoute(maintenance).route` directly, so that path does not depend on `invoke`. A test should pin down that invoking the destination with some nav args gives the same route as `buildRoute` with that maintenance value. It should also check that `argsFrom` on a bundle holding that value returns matching args.